Registration and the other API requests send the wrong values for device_type and device_token. They carry the app's default tab id and a pending message instead of the device's type and push token. The server needs the real values to tell devices apart and to deliver notifications.

EmailRegistrationRequest builds its JSON body with device_type set from AppConfig.defaultTabId and device_token set from AppConfig.pendingMessage, each passed through AppUtils.encodeIfEnabled. Those fields are probably UI state: a tab index and a queued message. They have nothing to do with the device, so the server gets meaningless values in both keys. The same two lines appear in the login, recover password, like, comment, follow, followers, search, read notification, roast detail and user roasts requests, so I fix all of them together instead of only registration.

I point the keys at AppConfig.deviceType and AppConfig.deviceToken. I keep the same encodeIfEnabled wrapping and the same key names, so the payload shape stays unchanged. AppConfig still needs checking that those fields exist and get filled, ideally before any request is built. Otherwise an early request could send a null or empty token. I also still need to search the remaining requests for stray defaultTabId or pendingMessage uses. A test should build a request after setting AppConfig.deviceType and AppConfig.deviceToken, then assert that the JSON carries exactly those values, encoded when encoding is enabled.